The personal details step of the social aid form is hard to read and maintain. It refers to an internal RxJava observer class. It wraps its network requests in an operator whose name, b00.b, says nothing. It calls single-letter methods where RxJava has public, descriptive ones. I want this fragment to rely only on public RxJava 3 types and plainly named calls, matching the clean-up under way in the sibling fragments. The way it loads genders and categories and how it manages subscriptions must stay exactly the same. This matters because internal classes can change without notice, and cryptic names hide what the code does.

Today the fragment subscribes to the view model's selectedCategoryId stream through g, with a ConsumerFunctionAdapter that wraps PersonalDetailsSubmitHandler. It stores the result in a local variable typed as LambdaObserver from io.reactivex.rxjava3.internal.observers, and hands it to the fragment's compositeDisposable through b. Further down, the genders and categories requests are built the same way. The repository Single is wrapped in new b00.b<>(source, loadingConsumer). A ConsumerSingleObserver is created with success and error consumers, the request is started with a, and the observer is added to the owning view model's compositeDisposable.

The problem is that the code is tied to an implementation class and to names that reveal nothing. Nothing in the code needs to know that the subscription is a LambdaObserver. It is only ever added to a CompositeDisposable, so the public Disposable interface is the right declared type, and the import should change with it. The meaning of b00.b is unclear from its name. The sibling TorleDorDetailsFragment describes the same construct as the place where an error handler is wired in, so I read it as RxJava's SingleDoOnError. I will spell it out by its fully qualified name, the same way ConsumerSingleObserver and SingleObserveOn are already written inline here. For the single-letter calls, I use Single.subscribe in place of a when starting the two requests, and CompositeDisposable.add in place of b for the selectedCategoryId subscription.

There is one thing I need to check rather than assume. The comment above the genders request says the loading consumer runs when the request is subscribed. A do-on-error wrapper runs its consumer only on failure. The same reading is used for both the genders and categories requests, and it matches the sibling fragment's description. Still, the comment and the handler names such as CategoriesLoadingHandler deserve a look so that the code and its explanation agree. I should not quietly carry a mismatch forward.

I keep the scope narrow. I declare the Disposable type and use add only for the selectedCategoryId subscription. The isFormValid subscription, and the additions to genderViewModel.compositeDisposable and categoryViewModel.compositeDisposable, keep calling b in this pass, and the stream subscriptions keep going through g. AgriculturalPlanAttachment already moves its relay subscriptions from g to subscribe, but I leave g alone here for now. The ownership rules stay as they are. Request observers still belong to the view models' containers, so they outlive this view, and the selectedCategoryId subscription still belongs to the fragment's container. The guard that fetches categories only when needed, and the treatment of a null isGuest as a signed-in user, are untouched.

Other fragments have the same pattern and change alongside this one: TorleDorDetailsFragment, VolunteerDetailsFragment and AgriculturalPlanAttachment. Any remaining use of the internal LambdaObserver import or of b00.b elsewhere in the project probably needs the same treatment, and a search will confirm that. The repository return types, such as SingleObserveOn from getCategories, stay as they are.

A test should pin down that behaviour is unchanged. Selecting a category still reaches the submit handler until the fragment's container is cleared, and stops after that. A successful genders or categories response still reaches its success handler, and a failure reaches both the wrapping consumer and the observer's error handler. The request observers still end up in the view model's container, so clearing the fragment's container does not cancel an in-flight lookup. A compile check is also needed to confirm that nothing outside the fragment expected the LambdaObserver type.